The folder root view has two bugs. Each time the tabs and pager are set up again, one more page-change listener is stacked on the ViewPager, so page events are handled several times. Also, outside the vertical bar layout, the nav bar background ends up sized to the change in bottom inset rather than the inset itself. It should match the full bottom inset.

In the setup method, where the tab titles are filled in, the code calls mViewPager.addOnPageChangeListener with a fresh anonymous listener every time. Nothing ever removes the old one. If that method runs more than once for the same view, which is probably the case when the folder is reopened or rebound, the listeners pile up. Their callbacks then fire once per copy. Other ways out would be a guard flag or clearOnPageChangeListeners. But clearing all listeners could also drop ones that other code, such as the tab layout, may have attached. So I'll keep a reference to the listener in a field, remove the previous one if it exists, and register the new one. The first call, when the field is null, needs a null check. A test should run setup twice and check that one page change triggers the handler once.

In setInsets, bottomDelta is the new bottom inset minus the old one. Outside the vertical bar layout, the nav bar background height is set to that delta. That gives 0 when the insets don't change, and a negative or partial height when they shrink or grow in steps. The height should be insets.bottom. bottomDelta stays zeroed so the bottom padding is not changed, and the comment needs updating to say the inset sets the height. A test should apply the same insets twice and check that the nav_bar_bg height equals insets.bottom both times.